The job details dialogs class no longer matches the dialog and resource APIs the rest of the app has moved to. It still calls the old alert and icon dialog helpers with their old parameter names. It passes the old `cancelable` argument to the dialog models. It also imports resource holders and a bottom sheet class that have been consolidated elsewhere. As a result this screen's dialogs are out of step with the shared dialog layer. I want every job details dialog to go through the current helpers and resource classes, with unchanged titles, texts, buttons, listeners and error reporting.

Today JobDetailsDialogs builds its plain dialogs through showAlertDialog, using titleRes, messageRes or message, positiveRes, negativeRes, positiveClickListener and dismissListener. It builds its illustrated dialogs through showIconDialog, using iconRes, titleRes, headerRes, titleText, messageRes, positiveRes, negativeRes and the two click listeners. Its string and drawable ids come from LocationStringResources, JobsDrawableResources and WayhomeStringResources under older packages. The bottom sheet comes from bottomsheet.InfoBottomSheet. The shared dialog layer now offers showDialog and showImageDialog with different parameter names. The shared StringResources in app.resources3 now carries the wh_res_* and location_* ids this class needs, so the old holders have to go.

For imports I'll alias the new types to the names the file already uses. BottomSheetDialogFragment becomes InfoBottomSheet, app.resources3.StringResources becomes both LocationStringResources and WayhomeStringResources, and app.adapter.DrawableResources becomes JobsDrawableResources. That keeps every call site's resource references readable and untouched. Renaming every reference would add churn for no behavioural gain. Two aliases pointing at one class looks odd, but it records which ids were "location" and which were "wayhome".

The mapping for showDialog is mechanical. messageRes becomes contentRes, message becomes content, positiveRes becomes positiveButtonStringRes, negativeRes becomes negativeButtonStringRes, and positiveClickListener becomes onPositiveButtonClickListener. throwable stays throwable, so the error reporting that ErrorDialogPresenter hangs off it should carry over. I need to confirm that showDialog forwards the throwable in the same way. showCheckInSuccess is the subtle case. Its doc says onDialogClosed is the dismiss listener, not the positive click, so it has to go to onDialogClosed and not onPositiveButtonClickListener. Otherwise a back-press or outside tap would skip the callback. showBookJobIneligibleDialog has to keep only the contact button wired, with OK just closing the dialog.

The image dialogs need more care. Under the old helper, supplying negativeRes was enough to show a second button. In showImageDialog I'll pass cancelRes and also showCancelButton = true, because I expect the cancel button to be hidden by default. I should check that default in the helper. For the start time confirmation, titleRes plus titleText becomes aboveTitleTextRes plus title, with the formatted time as the title. The share dialog's header moves to aboveTitleTextRes, and its "don't show again" handler becomes onNegativeButtonClickListener. The direct ImageDialog and OneButtonDialog constructions only need cancelable renamed to isCancelable. That matches what the fragment's create() now reads as model.isCancelable.

The expression-bodied overrides showLocationDisabledDialog, showGeocodeError and showCancelJobError return whatever the helper returns. The new JobDetailsDialogsApi interface declares them as Unit. I should make sure showDialog returns Unit, or they won't compile as overrides. The comment saying "showAlertDialog returns" becomes slightly stale and could be updated.

Tests should pin the behaviour that could regress silently. Dismissing the check-in success dialog should invoke onDialogClosed. The start time and share dialogs should show both buttons, and the negative one should trigger the share dialog's listener. Errors that pass a throwable should still report it. Each dialog's title, content and button strings should resolve to the same ids as before.